The booking details feature uses inconsistent constructor parameter names. The response mapper's collaborators and the request service dependency are named differently from the convention used elsewhere. I want the names aligned so the dependency wiring reads consistently, still matches the constructors, and the feature keeps building and resolving.

The Koin module builds two things with named arguments. The first is a class that receives dispatchers, the locale provider, the login engine and `service = get<BookingDetailsService>()`. The second is `BookingDetailsResponseMapper`, which receives five mappers under names like `additionalServicesResponseMapper` and `passengersResponseMapper`. Named arguments must match the constructor exactly, so renaming those parameters breaks compilation until this module follows. The new names are `requestService`, `additionalServicesMapper`, `passengerDetailsMapper`, `itineraryDetailsMapper`, `refundRequestOfferMapper` and `statusBannersMapper`. `passengerDetailsMapper` also now matches its type, `PassengerDetailsResponseMapper`.

I could switch to positional arguments so renames never touch this file. I am keeping named ones because they document which mapper goes where and guard against reordering. The mapper stays a `factory`, as before. I still need to check the constructors themselves and any tests that build these classes with named arguments. I also need to confirm that imports of `BookingDetailsService` point at its `network.service` package. A Koin module verification test should confirm that the whole graph resolves.